The tab page indicator is hard to read because several local variables, parameters and fields have misleading or meaningless names. A value holding a view's left edge is called `top`, another is abbreviated to `tagLeft` next to `targetRight` and `targetWidth`, the page-change callbacks take `arg0`, `arg1` and `arg2`, and the key-handling scratch fields are just `focus` and `p`. I want names that say what each value holds, so the scrolling and focus logic can be read and maintained safely, with no change in behaviour.

This class is a horizontal `CRecyclerView` that also serves as a pager indicator. In the centring code it reads the target tab's left edge, right edge and width, builds a centre band starting at `containerWidth / 2 - targetWidth / 2`, and starts a 150 ms `mScroller` scroll when the tab lies outside the band. The scroll-to-position helpers take the on-screen child's `getLeft()` and pass it to `scrollBy(x, 0)`. `dispatchKeyEvent` stores the next focus candidate and the focused child's adapter position in two fields. It consumes DPAD left or right when a tab that is not at the end has no neighbour in that direction, or when the end tab's next focus is not a direct child.

The logic is fine. The names are what is wrong. The helpers call the horizontal offset `top` even though it comes from `getLeft()` and feeds the x argument of `scrollBy`, which is likely to confuse anyone checking the axis. `tagLeft` sits beside `targetRight` and `targetWidth` and looks like a typo of the same prefix. The `ViewPager.OnPageChangeListener` overrides use `arg0`/`arg1`/`arg2` when the natural names are `position`, `positionOffset`, `positionOffsetPixels` and `state`. The fields `focus` and `p` only make sense once you have read their Javadoc.

I'll keep the work to renames: `targetLeft`, `left`, `nextFocus`, `focusedPosition`, and the standard listener parameter names. The existing comment already describes the fields as scratch state, which suggests turning them into locals inside `dispatchKeyEvent`. Each branch does write both values before reading them. I am still keeping them as fields. They have package visibility, and I have not confirmed that nothing else in the package reads them, so changing their storage goes beyond a naming cleanup. The Chinese comment above the last `scrollBy` call already talks about the left distance, so it stays accurate and needs no edit.

The main risk is the field rename. Any other class in the same package that reads `focus` or `p` stops compiling, so I need to search the project for those references before renaming. The new names also must not collide with or shadow an inherited member. A compile will catch a collision, but shadowing would be silent, so I'll check it. Renaming the listener parameters changes nothing for callers, because Java parameter names are not part of the signature. The locals are block-scoped, and each `left` lives in its own branch or runnable, so the same name used in several methods is harmless.

I also need to change each expression exactly as written. For example, `-(targetLeft - leftBound)` must stay a negated difference, and the DPAD conditions must keep `> 0`, `== 0`, `< getItemCount() - 1` and `== getItemCount() - 1` with the same null and parent checks. A mistake in a long condition is the one way this kind of cleanup could change behaviour.

Tests should show that behaviour is unchanged. For centring, use a container width of 1000 and a tab width of 200. A tab with a left edge of 700 should start a scroll from 700 with a delta of -300 over 150 ms, and the right-edge case should mirror it. For keys, DPAD left on a middle tab with no left neighbour should be consumed, and on the first tab it should be consumed only when the next focus has a different parent. The same checks apply to DPAD right at the last adapter position. `onPageSelected` should still update the current item and forward the event to `mListener`.